Video preloading can leave stale entries in the in-flight task map. If a download finishes or fails almost immediately, its entry may never be cleared. A URL can then look as if it is still loading and never get preloaded again. Every finished preload should drop its own entry reliably.

Right now the preload method puts the Future returned by mExecutor.submit into mTasks under the URL. The put happens only after submit returns, but the worker thread may already be running download(url). I expect download removes the URL from mTasks when it ends. If it ends first, say from a fast failure or an already-cached file, that removal finds nothing. The put that follows then leaves a dead Future in the map, and the early-return check for an existing task probably skips that URL from then on.

The fix is to build a FutureTask wrapping download(url) with a null result, record it in mTasks, and only then hand it to mExecutor.execute. Cancellation through mTasks still works, since FutureTask is a Future. I still need to confirm that download removes its own key. A test should make download return at once and then check that mTasks no longer holds the URL.